Several type and field names in the shared location data no longer say what they hold. The field that holds the downloaded category list is typed as a route, a repaint region is called a route overlay, and one flag's name misstates its meaning. The names should match their use, with no change in behaviour.

In LocationData, `route` is typed `Route`, yet CategorySearchScreen calls `getCategoryNames()` on `AppContext.locationData.route`, and it sends the category request while that field is null. So the field really holds the category catalogue, and I am retyping it as `CategoryCatalog`. I am keeping the field name `route` for now, because renaming it would touch every caller for little gain. `searchResult` becomes a `ResultPager`, to match the pager type used elsewhere. `routeOverlay` is only written in MapScreen, as a rectangle the full 240 wide covering the menu, with a height of the menu height plus 22. That is a region to redraw, so I am naming it `dirtyRect`. `isDirty` probably tracks whether a via point has been set, so it becomes `viaPointSet`.

The types being renamed have to be updated in their own files as well. Every reader and writer of the renamed fields still needs a look, including any `isDirty` users I have not checked. Nothing about behaviour should change. A test should confirm that the category screen still issues its request when the catalogue is null. It should also check that the rectangle MapScreen stores still has a height of menu height plus 22.